Sharing into this activity can crash it. This happens when a share intent has extras but no stream list, and also when a shared URI is missing or has no scheme. These cases should not crash. The activity should end up with an empty list, or flag the source as unsupported, and carry on normally.

Right now, when the intent carries extras, resultList is taken straight from extra.get(Intent.EXTRA_STREAM). If that key is absent, resultList becomes null, and anything that later iterates or sizes it will probably throw. The comment there notes that this list bypasses the scheme check in addUri, and I'm leaving that as it is. In addUri itself, uri.getScheme().equals("file") dereferences both the uri and its scheme. A null uri, or a uri with no scheme, such as a bare path, causes a NullPointerException.

My plan is to fall back to an empty ArrayList when the stream extra is missing, rather than scattering null checks wherever the list is consumed. In addUri I'll guard against a null uri and put the literal on the left of equals, so a null scheme simply fails the test. Either null case then goes to the else branch and sets unsupportedSource, which matches how other schemes are treated. Callers of the returned list no longer need a null check for this case, though they must still cope with an empty result. Tests should cover extras without EXTRA_STREAM, a null uri, a scheme-less uri, and confirm that file and content uris are still kept.